The conversation screen passes bare numbers where it means a named value. It opens the composer for a direct message with type 2, and it requests haptic feedback with 1 when the title is tapped. Those calls should read as what they mean, so the screen stays consistent with the rest of the app and nobody has to look up the numbers.

In the Conversation activity, the direct-message menu action builds an Intent for Composer and sets "com.veldalin.ui.composer.type" to the literal 2. The title's click listener calls v.performHapticFeedback(1) before callMe(). Both values work, but a reader has to know that 2 means a DM in Composer and that 1 is the virtual-key feedback constant. The same literal 2 for the composer type also appears in ListTimeline, Messages and Tweet, and those are moving to Composer.TYPE_DM in the same sweep. So I'll use that shared name here too, not a local constant that could drift from the others.

For the haptic call, Android already provides HapticFeedbackConstants.VIRTUAL_KEY, so I import it. I won't invent anything of my own for this. Behaviour must not change. A test should check that the composer intent still carries the DM type with the "@" + name recipient and the account id, and that tapping the title still triggers feedback and calls callMe().